Account sign-in and sign-out listeners are sometimes called on a background thread, because a sign-out can run on a worker pool. The listeners are pages that touch UI, so calling them off the main thread is unsafe and can crash or misbehave. Listeners should always be notified of sign-in and sign-out on the main thread, whatever thread triggered the change.

Right now the update method saves state, returns early if there's no user and the account wasn't logged in, builds an AccountChangeState, and then calls every entry in listeners and userChangeListeners on whatever thread called it. A sign-out may come from a pool thread, so pages get onAccountStateChanged, onLogout or onUserIdChanged off the main thread. I want to keep the save and the early return as they are, and only move the notification onto the main thread. If the caller is already on the main looper, I run it right away. That keeps the ordering callers probably depend on and avoids an extra frame of delay. Otherwise I post a Runnable to a Handler on the main looper. I'll also note the threading in the class doc.

One catch is that userId is a property that can change again before a posted Runnable runs. So I capture it in a local first, so each notification reports the id from its own change. The state object and user are already locals. A test should check that listeners fire on the main thread when the change runs on a worker thread, that they fire synchronously when it runs on the main thread, and that the id passed matches the change that triggered the notification.